When instances change on another screen or sheet, for example when one is deleted, the main screen goes stale. The instances list and the dashboard counts keep showing old data until something else reloads them. Both should refresh so the user sees the current set of instances.

AppUIStateManager.refreshData() currently only pushes a new timestamp into the refresh LiveData. Its comment says the main screen's lists observe getRefresh() and reload once their screen is started again. The dashboard has no such path, and it is unclear whether the instances tab really reloads in practice. My fix keeps the LiveData signal for the instances tab. For the dashboard, refreshData() will also set DashboardFragment.refInstanceCount to true, so the dashboard reloads its counts on its next resume. This reuses a flag the fragment probably already checks, rather than making the dashboard subscribe to the LiveData as well. I will update the class comment to describe both paths. I should still check where refInstanceCount is read and reset, so that a stale true does not cause repeated reloads.

In InstancesTest I will add a test that pins down the instances-tab half. It builds MainActivity, gets the instances RecyclerView, deletes instance 3 through the stub API, calls refreshData(), and waits until the adapter holds 2 items. The count of 2 depends on what the stub seeds, so I need to confirm that number before relying on it. The dashboard flag is not covered by this test.